The dialog setup code in ViewHandler is hard to read. Layout sizes and gravities are written as bare integers (-1, -2, 80, 17), and a comment has to explain what each number means. The init path also uses local variables named context1, context2 and context3, which say nothing about what each one is for. I'd like this cleaned up so the intent is clear from the code itself: use the named Android constants, and give the locals meaningful names. Behaviour must stay exactly the same, including the layout, the centring margins and the animations.

Right now contentParams is built as FrameLayout.LayoutParams(-1, -2, 80), and the gravity field starts at 17. A doc comment explains that these are MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and Gravity.CENTER. Later in init, the root view gets FrameLayout.LayoutParams(-1, -1), and gravity is set back to 17 after the content params take it over. The code works, but a reader has to decode every number, and the comment can drift from the values it describes.

The cleanest fix is to write the named constants directly: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM and Gravity.CENTER. These are the platform's own definitions of exactly these values, so nothing at runtime changes. I considered private constants in the class instead, but that only moves the magic numbers somewhere else. Using the framework names is what any Android reader expects. The change needs an import for android.view.Gravity. ViewGroup is already imported. Once the constants speak for themselves, the doc comment can shrink to a single note: the gravity is replaced by `gravity` in init.

The context locals are the other readability problem. context1 is the dereferenced weak context used to inflate, cast to Activity, read displayMetrics and call dip2px. I'll call it liveContext. context2 and context3 are re-reads of the weak reference for loading the in and out animations, so inAnimContext and outAnimContext describe them. I'm keeping the separate re-reads rather than reusing liveContext. Merging them would be a small behavioural change, because each get() is its own read of the weak reference, and this pass should be a pure rename. The existing comment about contextWeak!! holding, and both animations staying null when the Activity is gone, still applies unchanged.

Edge cases are the same as before, since no logic moves. The Activity cast still throws for a non-Activity context. The margin formula (widthPixels minus dip2px of 360dp, halved) still goes negative on narrow screens, as its comment says. The 270dp fallback width when displayMetrics is null stays. The order also stays: contentParams.gravity is assigned from gravity before gravity is reset to CENTER. AlertAnimateUtil.getAnimationResource then sees the reset value, just as it did before.

Nothing else in the file should need to change for this. Other places in the class may still use the raw numbers 17 or 80, and I should grep for them to keep things consistent. I'd only change ones I've confirmed mean gravity or layout sizes.

A test should confirm that nothing changed. After init with an Activity, the content container's params should have width MATCH_PARENT, height WRAP_CONTENT, gravity CENTER and symmetric horizontal margins. The root view should be MATCH_PARENT by MATCH_PARENT. The in and out animations should be non-null while the Activity is alive.